The refund detail screen still calls navigation and refund-module methods by older names, while the rest of the order and refund screens are moving to one shared naming. Several actions reach the same place under different names: the express trace opened from a refund detail and the logistics view opened from an order, for example. The refund detail screen should use the same entry points as its sibling screens for chat, refund modification, express trace and data fetching. Its behaviour must stay the same, so the codebase stays consistent and easier to maintain.

Right now RefundNewDetailActivity uses its own set of calls. The chat button calls NavigationUtils.startChat with the entId and an empty name. The modify button, for status 0, calls startRefundModify. The express row calls startExpressTrace with an empty order id and the refund number. On load the screen asks the refund module to requestRefundDetail(refundId). For statuses 3, 4, 5, 7, 8 and 9 it calls requestExpressTrace with the refund number. The sibling screens are being switched over together. OrderDetailActivity's logistics button is moving to openOrderTrace, and OrderTraceActivity is moving to fetchExpressTraceByRefundNo and fetchExpressTraceByOrderCode. This screen should line up with those names.

I am mapping each call to the matching counterpart and leaving the arguments alone. Chat from a refund goes to openChatLoginForOrder, with entId and the empty string as before. Modify goes to openRefundApplyWithDetail with refundId and refundDetail. The express row goes to openOrderTrace("", refundNo), the same target the order screen uses with an order code instead. The detail load becomes fetchRefundDetail, and the trace request becomes fetchExpressTraceByRefundNo. That last one is the same method OrderTraceActivity uses when refundNo is present. I am not adding wrapper aliases for the old names, because that would keep both naming schemes alive. The renames also have to land in NavigationUtils and the refund module, and I still need to check any other callers of the old names.

All the conditions stay as they are: the empty entId toast, the status checks, and the null check on refundDetail. A test should check that each click starts the same activity with the same extras as before. It should also check that the detail load and the trace request, for those six statuses, still send the refundId and refundNo to the module and get their callbacks.